On the home request form, a user who never picks anything in the service "Choice" dialog before submitting gets a mail whose service line literally says "null". That is confusing to whoever reads the request. An unchosen service should come through as empty text instead.

In HomeFragment the field `item` is declared without a value, so it stays null until the dialog's OK button has been pressed once. The submit handler copies it into `service` and builds the message from it. Java string concatenation turns null into the four characters "null", and those end up in the mail body. The comment there already notes this.

I could null-check at the point where the message is built. Giving the field an initial value of "" is simpler and covers every reader of `item`, so I'll do that and shorten the comment to say it stays empty until OK is pressed. I'm not changing the separate problem where no radio button is checked. A test in HomeFragmentTest should submit without opening the dialog and assert that the received body has an empty service value rather than "null".